The Obligatie validation carries dead code. In the due-date checks it takes the month part of _Data_I and parses it with Long.parseLong, then never uses the result. The R17a rate check also casts _parent to Identificare a second time, although an identification reference already exists in scope. This makes the rules harder to read and review. The code should be cleaned up without changing any due date computed or any error reported.

Two blocks that work out the due date from _Data_I do the same thing. Each reads ZiConditie1 or ziConditie21 from positions 0–2, which is all the day-clamping logic needs. Each also reads positions 3–5, either discarding the result or storing it in luna and passing it to Long.parseLong without using the value. The comments already say these calls matter only because they can throw. Removing them means a short _Data_I, or one with a non-numeric month, no longer fails inside these blocks. So I still need to check that _Data_I is format-validated earlier, probably through _Data_I_ok, before I treat this as purely cosmetic. In the R17a check, db is built by casting _parent to Identificare. The nearby code reads ident, which is probably that same parent. Reading an_f and luna_f from ident keeps the February 2017 condition exactly as it is.

The other Obligatie variants repeat both patterns: the unused month substring and parse for code 131, and the db cast. They should change together so the copies stay in step. Tests should confirm three things. First, the day clamping is unchanged: 31 becomes 30 in months 4, 6, 9 and 11, and February caps the day at 28. Second, R17a fires for code 121 with cota 2 at 2017/02 and does not fire at 2017/01. Third, a malformed _Data_I is still reported through the existing date validation.